The new-friend row binder uses cryptic local and parameter names. The loop variable for each friend is `frd`, and the view holder's constructor flag is `ifB`. Neither tells a reader what it means. Other adapters in the package are moving to descriptive names, such as `bindViews` for the flag that decides whether ButterKnife binds the holder's fields. This binder should read the same way, with no change in behaviour, so the code is easier to follow and maintain.

Right now `NewFriendUserBinder` loops over `new_friend_data`. For each entry it casts to `User` and stores it in a final local called `frd`. It inflates `scroll_item_new_friend_layout` with no parent and attaches a click listener that wraps `frd` with Parcels and starts `UserDetailActivity`. It loads the avatar through Glide with a `CircleTransform` and sets the nickname. Then it adds the item to `holder.user_ll` at index i. The inner `UserViewHolder` takes a boolean `ifB` and calls `ButterKnife.bind` only when it is true. Neither name says what it stands for.

I'm renaming `frd` to `friend` and `ifB` to `bindViews`. This matches the naming used for `SimpleAdapterViewHolder` and `SearchUserBinder.UserViewHolder`, so every holder in the adapter package spells that flag the same way. Both names are local: one is a loop variable captured by the anonymous click listener, and the other is a constructor parameter. Every use sits inside the method or constructor that declares it, so nothing outside this class has to change. Call sites that pass true or false positionally are unaffected. Because `friend` stays final, the anonymous `OnClickListener` can still capture it.

No behaviour changes. A test mainly needs to confirm that the project still compiles. A binding check would also help: clicking a friend item should still open the detail activity with the matching parcelled user under the "user" extra, and a holder built with the flag false should leave its ButterKnife fields unbound.